The binding classes' static `inflate` and `inflateWithComponent` factories take a boolean parameter named `z`, which says nothing about its purpose. Some classes explain it in a comment and others don't. Callers reading signatures or IDE hints should see plainly that the flag controls whether the inflated root is added to the parent, with the same naming across all binding classes.

Today `ActivityHomeBinding.inflate(LayoutInflater, ViewGroup, boolean z)` forwards `z` to `inflateWithComponent`, which passes it on to `ViewDataBinding.inflateInternal` together with `R.layout.activity_home` and the component object. The only hint of what `z` means is an inline comment calling it attachToParent. That name doesn't match the usual `attachToRoot` name for the `LayoutInflater` flag, and the comment is invisible at the call site. Renaming the parameter to `attachToRoot` in both methods makes the signature describe itself, so I can drop the comment. The rename changes no types or argument order and doesn't change how the value is forwarded, so callers and behaviour stay the same.

The same pattern appears in the other bindings: Home, ImageLook, LoginBlack, Feedback and Guide. I'm renaming all of them together so the naming stays consistent. Feedback has a Javadoc that mentions `z`, so I'm rewording it to use the new name rather than leaving a stale reference. Other binding classes probably share the pattern and still need a look. There is no behaviour to test, and compiling the project is enough to confirm that nothing referenced the old name.